When I agree to a card-exchange request, the new friend does not show up in my contacts list until something else syncs the local friends store. Pulling to refresh the contacts list does not fetch new friends from the server either. Agreeing should put the friend into my contacts, and pull-to-refresh should bring the list up to date with the server.

Today, agreeing to a request in CardExchangeRequestMessageAdapter calls getUser().addFriend(bean.mUid) and then fetches the greeting. Nothing touches the local friends store. MyFriendListActivity reads from that store and refills itself whenever its sync ends, so the agreed friend stays missing. A pull-to-refresh in loadData(true) only re-reads the local store and never contacts the server. My plan is to start MyFriendsDatabase's sync right after addFriend, so the existing end-of-sync listener reloads the list. I also want a refresh to start a sync before reloading. The catch is that the end-of-sync listener itself calls refresh(). If that refresh started another sync, the list would sync forever. So I set a flag around that refresh() call, and loadData skips the sync while the flag is set.

The test needs a stronger setup. It first waits for the contacts tab to show the seeded friends 张伟 and 刘洋, so the list has loaded before I agree. After the agree, it waits until 王芳's request… no, until 赵强 appears as a row in the same contacts ListView, and it does this without any manual refresh. The existing assertion on the stored friendship stays in place.